Broadcast receivers around the PayID flows read their response extras through an ApiResponse type that is split across packages, with `network.ApiResponse` in some places, `base.ApiResponse` in others, and `ResultWrapper` elsewhere. We want one response type, `app.base.ApiResponse`, which is now generic over its payload. Every receiver in the add-PayID confirm screen and the related screens should read its extras as that type. That keeps the code compiling and consistent, and leaves each receiver's success, failure and locked-PayID behaviour exactly as it is today.

Right now this fragment imports ApiResponse from `network`. It reads it raw in three places: the RegisterAvailablePayIdRequest receiver, the PayIdVerificationRequest receiver, and the PayIdErrorReceiver that skips the generic dialog when the PayID is locked. Now that the canonical `app.base.ApiResponse` takes a type parameter, a bare `ApiResponse` in `getParcelableExtra<...>` or in a declared type no longer compiles. I switch the import and use the star projection `ApiResponse<*>`, nullable where the old code was nullable. I use a star projection rather than a concrete payload type because these receivers only inspect status or the locked error code. They don't depend on the payload's type, and a guessed type argument would be an unchecked claim the intent can't verify.

The behaviour has to stay the same. A null or missing extra still does nothing in the two success receivers, and in the error receiver it still falls through to the base dialog. Other screens make the same switch: the select-name fragment, the maintenance activity, the periodical-payment screens, and the mandate error handler, which moves off ResultWrapper. I still need to check that the remaining callers of the old packages are migrated too. Tests should confirm three things: the locked code suppresses the generic error, other codes or a null response still show it, and only a successful registration or verification navigates.